The existing GUI tests only wire ProgressShowShell and CopyThread together by hand, the way extractFileAllGui does. Nothing exercises extractFileAllGui itself from start to finish. So nothing checks that confirming a target folder starts exactly one copy, rather than none or two racing over the same files. I want a regression test that walks the real dialogs under xvfb: intro, folder choice, confirmation, then the error box. It must fail, not hang, if a dialog is missed, and it must show that the copy ran exactly once after the folder was confirmed.

Today the tests in CopyThreadTest build a ProgressShowShell and a CopyThread themselves, run them, and check which files land in the target folder. That covers the copy mechanics but skips the dialog sequence in extractFileAllGui. That sequence is where a second copy could be started, or none at all. extractFileAllGui runs modal dialogs on the UI thread and blocks until they close, so the test cannot click through them from the calling thread. Something else has to type the answers.

I'll use java.awt.Robot on a separate thread, with a fixed delay before and between steps. Without a window manager, focus follows the pointer, so the robot first moves the mouse onto the screen. The steps are: Tab and Enter on the intro, the temporary folder path and Enter in the folder dialog, Tab and Enter on the confirmation, then Enter on the error box. Once the steps run out, the thread keeps sending Escape until the display is disposed. That way a dialog that appears unexpectedly, or a step that lands in the wrong place, closes and makes the assertion fail instead of leaving the build stuck. Key codes come from KeyEvent.getExtendedKeyCodeForChar. Characters in the path that need Shift could be mistyped, so a plain temp root is probably needed; that still needs a look on the CI machine.

To tell how many copies ran, I'll use what is observable without touching production code. The temporary root holds none of the modules, so copying the first entry of EcilpseInstallerTI.MODULE_LIST throws a NoSuchFileException. The stack trace goes to System.err. I'll swap System.err for a buffer around the call and restore it in a finally block, so other tests keep normal output.

The assertion counts occurrences of "NoSuchFileException: " followed by that module name. It uses split with a negative limit, so a trailing match still counts. It expects exactly one. Zero would mean the confirmation never started a copy, and two would mean it started twice.